Callers of the empty view set its state with bare numbers like 1, 2 and 4. These numbers say nothing about which state is meant, and comments have to call them "state 1" or "state 2". Every call should name the empty, loading or blank state it wants, so the code reads plainly and is harder to get wrong.

In onGetAchievementInfoFinish, emptyView is hidden on every result. When the flag is not "0", it is shown again with setRecycleEmptyViewState(1), alongside a toast and adapter.clearData(). The comment above calls this "state 1". The literal means nothing on its own, and the same magic numbers recur across many fragments and activities. RecycleEmptyView already offers named constants for these states: RecycleEmpty, RecycleLoding and RecycleSpace. RecycleLoding is probably a misspelling of "loading", but I use it as it is and do not rename it, because that would mean touching the view class and every other caller.

Behaviour does not change. The only thing that matters is that RecycleEmpty equals 1, and I should confirm that in RecycleEmptyView before relying on it. I also update the comment so it says "the empty state". The same replacement of 1, 2 and 4 is needed in the other callers so the pattern is consistent. Callers that still pass bare numbers need a search. There is no logic to test beyond checking that the constants map to the old values.